The application class's onCreate opens a SharedPreferences file named "MyPrefsFile" and creates an editor, then never uses either. That is dead work at every app launch and an unused import. The startup code should do only what it needs, and the imports should be tidy.

In onCreate, right after super.onCreate(), the class opens prefs from "MyPrefsFile" with MODE_PRIVATE and calls prefs.edit(), but nothing reads the values, and the editor is never committed or applied. Removing both lines leaves behaviour the same, apart from skipping an editor that is never used. Once they are gone, the SharedPreferences import has no use either. I'm also moving the MobileAds import into alphabetical order with the other adcore imports. The comment about static fields being set before the ad objects are created stays where it is, so the setup order it describes doesn't change.

I'll do similar cleanup elsewhere: a discarded ArrayList in a constructor, empty listener constructors, and two prefs reads in the splash activity whose results are thrown away. I'll leave the AdManager.prefs assignment there untouched. No test can observe this change. The check is that the app still starts and ads still initialize the same way.